The StyleKey constructor takes parameters named str, f, f2, f3, f4, j, i and z, and uses a local i2. This makes calls and the body hard to read and easy to get wrong. Give them meaningful names that match the fields they set, with no change in behavior.

Right now the constructor gives each argument to a field of clear meaning: name, minX, minY, maxX, maxY, timeStamp, count and enabled. But the parameters carry placeholder names, and the serial number taken from instanceCount under counterLock sits in a local called i2. Anyone reading the assignments has to map f3 to maxX or j to timeStamp by hand, and a mixed-up order would be hard to spot. I will name each parameter after the field it fills and rename i2 to serial. With matching names the body needs this. on the left side to tell field from parameter. It already writes this. everywhere, so that part stays as it is.

This is a rename only. The parameter types and order stay the same. The synchronized read-and-increment of instanceCount stays the same, so serialIds are still distinct and the first is 0. The existing comment about that still applies. Callers need no edits. Existing tests should pass unchanged. A simple test could check that each argument lands in its field.